The Actor field that holds a sprite's position in its scene's sprite array is named subType. It holds no sub-type. The scene writes each sprite's array index into it on load and when a sprite is appended. Script tracks, the linked-sprite lookup, opcodes 22 and 23, and event registers all treat it as an index. A reader who meets subType next to typeId reasonably takes it for a type classification and misreads every comparison that uses it. The field should carry a name that says it is the sprite's index, with no change in behaviour.

Today Scene assigns subType = i for each sprite read in the loading loop. addSprite sets it to the current spriteCount when it appends a copy. There is a comment in the loader explaining that "a sprite's subType is its index". That comment exists only because the name says otherwise. Every consumer uses it as an index. findLinkedSprite compares args[2] against it. The scripted-track check compares it against tracks[j][0]. Opcodes 22 and 23 store it into GameState.vars as the index of a parked sprite. In Actor, the event code copies it into world.eventIndex and otherIndex. Nothing reads it as a type.

The fix is a pure rename to spriteIndex across the declaration in Actor and every read and write. Because Java resolves field names at compile time, the compiler will flag any use I miss. Another option is to keep subType and add a clarifying comment at the declaration. But the comment already exists at the assignment, and every comparison site would still read as a type check. Deriving the index on demand by searching the sprites array is also possible, but it changes behaviour and costs a loop per lookup. The field is also set on copies in addSprite, so a stored value is still needed.

Edge cases stay as they are, and I shouldn't touch them while renaming. The field stays a short. copy() still leaves it at the constructor default, and the Actor doc comment should name the new field. A reused parked sprite from findSprite keeps whatever index it already had. The linked-sprite lookup still leaves its static result unchanged when nothing matches. I'll update the Scene doc comments on the linked-sprite finder and addSprite so they refer to spriteIndex. The now-redundant sentence in the loader comment can go, keeping only the note that scripts address sprites by this index. I should also grep for subType in any other classes, such as battle or save code, that may read the field, and check whether any reflection or string-keyed access could be affected.

For tests, a behavioural check is that after loading a scene each sprites[i].spriteIndex equals i. After addSprite appends, the new instance's index should equal the old spriteCount. Opcode 23 should store the found sprite's index, or -1 when none is parked. Event indices raised from touch events should match the actor's array slot. These tests should pass the same before and after the rename.